The player settings' view models, such as SuspendActionLambda and MultiActionLambda, cannot reach the coordinator's preference state or push a player-preference update under the names they expect. Settings changes therefore never land. The coordinator should expose both states as plain fields and accept these updates directly.

DualSourceCoordinator holds two StateFlows, stateA and stateB. Each is built with NatOps.toState from a source's preferences. Until a source emits, the state holds ActionEvent() or Event(). Today both are ordinary Kotlin properties, so Java-side or lower-level callers only see getter methods and never a field. The only way to write player preferences is collectB(handler), which takes a SuspendHandler. The view models SuspendActionLambda and MultiActionLambda refer to this operation as update and pass a Function2 rather than a SuspendHandler. They probably read the states as fields too.

I'll mark both states @JvmField so they become public fields. I'll also add a suspend update(transform: Function2<*, *, *>) that forwards to sourceB.updatePreferences, just as collectB does. I'm keeping collectB instead of renaming it, so its existing callers keep working. SuspendActionLambda's owner type changes from HolderE<*> to HolderE along with this. Whether sourceB.updatePreferences accepts a bare Function2 still needs a look. A test should show that update changes stateB in the same way collectB does.